The application's central class, the one whose shared `instance` every screen uses to navigate, send requests and show messages, carries an unexplained `_2` suffix. This makes the code harder to read and search, and it suggests a second, competing copy exists. It should simply bear the same name as its package. The loan list screen and every other screen that calls into it need to keep working exactly as before after the rename: going back, adding, editing and deleting loans, sending requests and showing info or confirmation messages must all behave the same.

Right now the loan list screen imports `LanreVik.LanreVik_2` and goes through `LanreVik_2.instance` for everything it does. `ControkBack` calls `GoBack`. The add and edit menu entries open `ShowAddNewForm` with type 18. The refresh-from-server entry sends request 22 with an empty payload. Edit and delete show an info message for 3000 ms when the list is empty, and delete asks for confirmation through `showConfirm`. `sendLoanRequest` sends request 21 with the account number from `loanStore`. Every one of these calls is tied to the suffixed class name.

Once the main class is renamed to match its package, this screen only needs its import pointed at `LanreVik.LanreVik` and each `LanreVik_2.instance` replaced with `LanreVik.instance`. The arguments, request codes, string ids and timeouts stay the same. I'll keep the plain import here because this file already imports its other collaborators (`AppState`, `MenuCanvas`, `RecordList` and so on) by simple name. With the import, the simple name `LanreVik` refers to the class. I still need to check whether this file qualifies anything elsewhere as `LanreVik.Something`. If it does, that would now resolve against the class, not the package, and would break.

That same naming clash is why the screens in the `unnamed` package take a different route. `InboxForm` and `AccountRequestForm` refer to `LanreVik.LocalizedStrings`, `LanreVik.MenuCanvas` and similar by package-qualified names. If they imported the class, `LanreVik.` would be read as the type and those references would fail. So in those files I drop the import and write `LanreVik.LanreVik.instance` in full. `AccountListScreen` already used the qualified form, so it only needs the class name swapped. I considered keeping a forwarding class under the old name to limit churn. I decided against it, because a leftover alias keeps alive the impression of two application classes, which is exactly the confusion this is meant to remove.

Every other file that mentions `LanreVik_2` has to change in the same step, or the build breaks. That includes the class declaration itself and wherever `instance` is assigned. A project-wide search for the old name should come back empty afterwards. Any string-based references, such as a manifest or descriptor naming the main class, probably need the same update and still need a look.

Behaviour must not change, so a test should pin it down. Back from the loan list returns to the previous screen. Menu index 1 sends request 22 with an empty payload. Selecting a loan sends request 21 with that loan's key. Edit on an empty list shows "No Loans defined." for 3000 ms, and delete on an empty list shows string 38 for 3000 ms. A clean compile of both packages is the main check that the name resolution is right.